The map screen calls the map through unclear single-letter methods such as `a`, and its map field is typed as a class named `c`. This is hard to read and maintain. The map code should use the standard GoogleMap method and type names, and behave exactly as it does now.

When the action layout is tapped, SnapshotClickListener logs the stored coordinates and builds a LatLng from activity.latitude and activity.longitude. It then passes a zoom-16 CameraUpdate to googleMap.a and sleeps 500 ms. Finally it hands a SnapshotReadyCallback to another overload of googleMap.a. MapsActivity is changing its googleMap field to GoogleMap, so these calls have to be the named methods. The CameraUpdate overload of a is the instant move, so it becomes moveCamera. The b overload used elsewhere is the animated one and becomes animateCamera in MapClickListener. The callback overload becomes snapshot.

I keep moveCamera rather than animateCamera here because the code sleeps a fixed 500 ms before the snapshot. An animation could still be running when the capture happens. SnapshotReadyCallback probably has to implement GoogleMap.SnapshotReadyCallback for snapshot to accept it, so that class needs a look. A test should check two things when the layout is tapped: the camera moves to the stored coordinates at zoom 16, and snapshot receives a callback tied to this listener.